On the phone verification screen, the dialog-showing signal is tied to the same event that requests the registration dialog, so the screen queues its verification error message at the wrong moment. The signal should fire only once the bound device's dialog is actually up, as it does on the OTP screen.

Right now PhoneVerifyViewModel exposes dialogShowing as an alias of dialogRequested. Anything that raises dialogRequested also looks to observers like "the dialog is showing", and the screen reacts by queuing its otpError message. The request and the moment the bound device's dialog is up are different moments, and sharing one I_2 merges them. The comment says it is raised once the registration dialog is up. I'll give dialogShowing its own I_2 instance, which is cheaper and clearer than trying to filter by state or sequence inside observers of dialogRequested.

With a separate instance, nothing fires dialogShowing on its own. The producer for action 18 in FragmentActionRunner, the subscription in the fragment, and probably any other place that relied on the alias all need a look and an update. A test should check two things: raising dialogRequested alone no longer causes otpError to be queued, and raising dialogShowing does.